The delivery tests cover booking a delivery, but nothing exercises one that is already under way. A seller whose order has been picked up should reach it from the home screen's pending card. The ongoing tab should show the buyer's order and the rider's name and status. They should be able to open the tracking link, call the rider, and cancel the delivery from its overflow menu. Cancelling should reach the delivery service and reload the in-progress list. We want a test that walks this path end to end, so regressions in tracking or cancellation show up.

The existing tests in this class drive the app from the launcher. They seed the fake server through the `server(...)` and `summary(...)` helpers and walk screen to screen with `next()`. List rows are read with a `row(Activity, int list, int index)` helper. That helper finds the RecyclerView by id on the activity, measures it at 1080 wide with a 6000 AT_MOST height, and lays it out so child rows exist to inspect. The booking path is covered, but the in-progress state is not. That state needs a delivery whose status is OUT_FOR_DELIVERY, which has an agent and a tracking URL, and nothing covers it.

To set it up I sign in a fresh phone and register a serviceable pickup address. I give the summary counts an inProgress of 1, and I create a delivery with one freetool order for Meena Iyer. Then I PUT an update on that delivery that sets the status, isCancelable true, a deliveryAgent named Suresh, and a gatewayData trackingUrl built from the delivery id. From landing I go through the schedule-delivery check screen to home. There I assert the pending count text reads "1" and tap the pending card.

The deliveries screen is where the existing helper falls short. The ongoing tab lives inside a ViewPager, and the list I care about is the RecyclerView in the second page's fragment. Several pages may be inflated at once and could share the `deliveries` id, so looking it up on the activity is ambiguous. I fetch the fragment by the FragmentPagerAdapter tag, "android:switcher:" plus the pager id plus ":1", and take the list from its view. I also assert the pager's current item is 1, which pins down that the pending card opens the ongoing tab. Rather than copy the measure-and-layout code, I split the helper. A new `row(RecyclerView, int)` overload does the work, and the activity version just delegates to it, so existing callers behave as before.

The rows interleave order and trip entries. Row 0 should be the order with the buyer's name, and row 1 the trip with the agent's name. The status should render as "OUT FOR DELIVERY", with underscores replaced by spaces, and I assert that text exactly. Clicking trackLocationLayout should start an ACTION_VIEW intent whose data is the tracking URL. Clicking callExecutiveLayout should start an intent with data "tel:9845000001". I read both through `started()`.

Cancellation goes through the overflow icon, which shows a dialog. I take it from ShadowDialog.getLatestDialog() and check it is showing and that deleteDelivery is visible. That visibility should depend on isCancelable. I click delete inside `App.output`, advancing 1500 ms so the network round trip and refresh can finish. Then I assert the captured log contains the POST to the delivery's cancel endpoint returning 200. It must also contain a GET of deliveries with aggregate=inProgress returning 200, which proves the list reloads after cancelling.

Some edge cases could make this flaky. The fragment tag lookup depends on the adapter being a FragmentPagerAdapter, which probably holds but is worth checking. Row order depends on how the adapter flattens orders and trips. The 1500 ms wait must be enough for both requests under the test scheduler. I am reusing existing helpers and layout ids, so no production code changes.